The native helper that copies a float array into a vertex buffer is named `Native.a`, which tells a reader nothing at the call sites in the trail renderer and the spinning block. It should have a descriptive name so that vertex upload code reads clearly.

In TrailRenderer2, each segment flush bumps vertexBase by vertexCursor / 8. It then calls Native.a(vertexBuffer, vertexData, vertexCursor) and puts indexData into indexBuffer. The arguments make it clear that the call copies the first vertexCursor floats of the array into the float buffer. The name "a" hides that, and I can't tell why it was chosen. I'll rename the method to putFloatBuffer and keep its signature and behaviour as they are. That is clearer than adding an alias next to the old name, which would leave two names for one operation.

This is a rename of a shared method, so every caller has to move with it. SpinningBlock's dirty path passes vertices.length in the same way, and other callers probably exist and still need a search. Nothing about counts or ordering changes: vertexBase is still advanced before the upload. There is nothing new to test beyond a build passing and the trails and the block still rendering the same geometry.